The generated message-dispatch code decodes request payloads through several differently named static methods on the param structs, such as decodeFromReader, decodeFrom, decodeMessage and fromReader. Callers should use one uniform decode entry point everywhere, so the bindings read consistently and follow a single convention instead of a mix of spellings.

In this stub's accept switch, each ordinal decodes its payload with StructName.decodeFromReader(message.getPayload()) before calling the implementation. That applies to GetControllerRequest and GetClientsRequestParams, which are decoded only for validation and then discarded, and to ContainerParams and RegisterParams, whose fields are passed on. Other dispatchers in the project spell the same operation as decodeFrom, decodeMessage or fromReader. The behaviour is identical in every case and only the name differs, so I am converging every call site on a single decode method.

The change is a pure rename at the call sites. The argument stays message.getPayload(), the discarded decodes stay in place so a malformed empty body still throws before the implementation runs, and request ids still go to the listeners unchanged. Other files need the same substitution, and the struct classes probably need decode defined, with the old names removed or kept as aliases. That still needs a check so nothing stays unresolved. A test should confirm that each ordinal still decodes and dispatches, and that a malformed payload is still rejected rather than reaching getRegistration or getClients.